Several match-state tests build by hand the same setup: Alex starts a Science match against Billie, plays his turn, and Billie opens it from her inbox. The shared test base should offer this "Billie's turn opened" point directly, so tests stop duplicating it.

Today the test base only offers playedMatch(firstRight, secondRight). It launches Alex and Billie, starts the match, has Alex play his turn, opens the match from Billie's inbox, idles 600, and then has Billie play her turn. Tests that need to stop after Billie opens the match, such as the cancel and failed-call tests, cannot use it. So they repeat the launch, startMatchAgainst, Science row click, playTurn and openFromInbox sequence inline.

I'll split the helper. Its first part becomes secondTurnOpened(firstRight), which returns both players right after Billie opens the match and the idle. playedMatch then calls it and plays Billie's turn on players[1], so existing callers behave as before. This keeps one copy of the setup instead of adding a parameter that skips the second turn.

One difference for the migrated tests: they now pick up the 600 idle after the inbox open, which they didn't have before. Their assertions still need to hold with it. The tests also change to index into the returned array.